The SFTP download routine in ReceiptParser keeps the directory listing in a raw, untyped Vector and casts each element by hand while looking for the requested file. This causes unchecked-type warnings and hides the element type from readers. The listing should be properly typed, with download behaviour unchanged.

Right now the method declares `vector` as a raw `Vector`, assigns it from `sftp.ls(ftpPath)`, and walks it with `for (Object o : vector)`. Inside the loop it casts each `o` to `ChannelSftp.LsEntry` before comparing `getFilename()` to `orgFileName`. The raw type is why the compiler flags unchecked use, and the cast is only there to get the type back. I plan to declare the variable as `Vector<ChannelSftp.LsEntry>` and have the enhanced for loop bind `ChannelSftp.LsEntry file` directly, so the cast goes away.

The null check, the size check, the exact-name match and the call to `downloadSingleFile` all stay as they are. An empty or null listing still returns false. Whether `ls` on the JSch version in use actually declares a generic return type still needs a look. If it returns a raw `Vector`, assigning it to the typed variable only moves the unchecked warning to that line. A test should list a directory and confirm that an exact filename match downloads and a near-match does not.